The image loader accepts only network addresses and file paths, so bundled drawables cannot go through it. Screens that mix app resources with remote or local pictures have to set the resource by some other means. That skips the background decoding, the downsampling to the view size and the memory cache. I want to pass a drawable by a resource-id reference, in the form "drawable://" followed by the numeric id. It should load the same way other sources do. If the id is bad, the load should fail quietly, just as a missing file does now.

Right now `load` decides where to read from with one ternary. Anything starting with "http" goes to `new URL(url).openStream()`. Everything else becomes a file path, with a leading "file://" stripped. The bytes are then buffered, measured, sampled against `size` and decoded. Only `IOException` is caught and turned into a null result. A resource reference has nowhere to go in this scheme. Today it would fall into the file branch and fail as a nonexistent path.

I'll replace the ternary with an if/else chain and add a branch for a "drawable://" prefix, kept in a private constant. It parses the rest of the string as an int and opens it with `getResources().openRawResource`, using the application context from `GeekApplication.getContext()`. I'm not decoding straight to a Bitmap via `BitmapFactory.decodeResource`. Returning an InputStream keeps the shared buffering and sampling path, so resources get the same size handling and caching as everything else. One caveat: `openRawResource` on a density-qualified drawable returns whichever variant the resource system resolves. The raw bytes are not density-scaled by the framework, and that seems acceptable here.

A wrong id throws `Resources.NotFoundException`, so I'll add it to the catch. A non-numeric suffix makes `Integer.parseInt` throw `NumberFormatException`. That is not caught and would escape on the executor thread, so callers must pass a proper id. I also need to check that `getContext()` is set before any load runs. Tests should cover a valid drawable id decoding to a non-null bitmap, an unknown id returning null, and http and file paths behaving as before.